The home-screen smoke steps each work out for themselves how many systems the board should show, by collecting system ids from every scanned game. That count can disagree with what the board really shows. Every step should wait for the same, correct number.

Today StartHome builds a HashSet of getSystemId() from every game that RescanSteps.games returns. It then passes the set's size to HomeSteps.awaitBoard before it prints the board and the screen. StartLibrary, StartDetail, StartDetailCard, StartDrawer and StartLibraryScreen each repeat this counting in Java or Kotlin. The raw game list probably also holds games the board leaves out, such as a hidden game. When every game of a system is hidden, the expected count comes out too high, and awaitBoard waits for a board that never reaches it. I could fix the filter in each copy, but the copies would drift apart again.

So the count moves into one helper, RescanSteps.systems(app). Each step passes its result straight to awaitBoard, and StartHome no longer needs the HashSet and Set imports. The board step also needs a clean exit when that count is zero. A check should pin that awaitBoard returns promptly when some games are hidden, and that the printed system count matches what the helper reports.